The business-object classes are cluttered with redundant casts. Examples include `(String)` on job-cache lookups and `(QueryImpl)` on query builders passed to `load`, `count`, `distinct` and `query`. They make the code noisy and hide the real types. Clean them up without changing behaviour.

In this class, `getItem(sqlKey)` on the job cache is cast to `String` before being returned. `removeByJobId` wraps `new QueryImpl().field("jobID").equal(jobID)` in a `(QueryImpl)` cast before handing it to `load`. The same pattern runs through the sibling BOs. Other examples are `(String)` on cache items, `(AclDTO)` on ACL lookups, and `(SiteBO)` on `getBean`. Most likely the cache and `getBean` accessors already return the generic type, and `load`/`count`/`distinct`/`query` probably accept the query type the builder chain returns. If so, the casts are redundant, so I'll drop them rather than add helpers or wrappers. I'll leave the `(Criteria)` casts inside `removeByJobId` alone, since I'm not sure they can go.

For each removed cast I still need to confirm against the signatures that the expression type is assignable to the target. That matters especially where a method may be overloaded, such as `load` or `count` taking `Query` versus `QueryImpl`. Dropping the `(QueryImpl)` must not pick a different overload. A compile plus the existing BO tests should pin that down. No runtime behaviour should change.